The propulsion client classes, including the RRMAZP35C azimuth thruster model, carry redundant primitive casts. Getters cast fields to double when returning a double, and list elements already typed as Float are cast again to float. These casts clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any behaviour.

In RRMAZP35C, getForceSurge, getForceSway, getForceHeave and the position getters return their fields with an explicit (double) cast. The method's return type already forces that conversion, so the cast adds nothing whether the field is a float or a double. In the loops that fill inputTemp, each element is already held in a Float local after the (Float) cast from the iterator. Assigning it straight into the float array auto-unboxes it, exactly as the (float) cast did. Dropping these casts changes no value and no exception: a null element still raises NullPointerException when unboxed.

I keep the (Float) cast on itInput.next(). The iterator is probably raw or Object-typed, so that cast is still needed. The same cleanup applies to RRMTunnelThruster1's switch assignments and to RRMAzipull_Scandlines's force getters, and I do the same there. Existing tests should pass unchanged. A good check is that the getters return bit-identical values for a fixed set of inputs.